VideoPreviewSheetFactory no longer builds against the current navigation screen contract. Screens now come from a different package and are identified by a key rather than a title. Sheet items also need to be set through the sheet's public setter instead of its internal items delegate. The video preview option sheet should compile and open as before.

Today VideoPreviewSheetFactory implements FragmentScreen imported from fragmentscreens. It overrides getTitle, returning a name built from this class's name, and marks isDismissible as an override. When it creates the sheet, it pushes the options in by calling sheet.itemsDelegate.setValue(sheet, videoPreviewOptions), which reaches into the sheet's property-delegate internals. The screen interface has moved to navigation and now asks for getKey. isDismissible is apparently no longer a member of that interface, so its @Override must go or it won't compile. The method itself stays and still returns true.

I'll keep the class-name value under getKey, because the screen's identity still comes from the class and not from the options. I'll call sheet.setItems in place of the delegate. Since a new sheet is built on each create, the items and onItemClick are still set every time. Other FragmentScreen implementers probably need the same rename, which is worth a look. A test should check that the created sheet holds the given options and the selection listener, and that getKey returns the class name.